The app still carries dispatch branches and helpers that call into the CloudPayments SDK and into the Yandex runtime bindings (Archive, ClassHandler). We are dropping those dependencies from the build, and these leftover references stop that. Every shared callback class should work with no reference to either library, and all unrelated branches should behave exactly as they do now.

In MultiAdapter2, the variant switch has a case 4 that hands a Throwable to CloudpaymentsApi.d. There is also a static addClassHandler that wraps a Class in a ClassHandler and adds it to an Archive. MultiTypeHelper has the same Archive helper, and MultiTypeHandler, LambdaDispatch, ShopQueryFunction, DependencyRegistrar, MultiLambda, ActionInvoker2, CaseLambda and MultiLambdaFunction each have branches that call CloudPayments API or view-model methods. As long as these remain, the SDK and bindings classes must stay on the classpath. I could replace each branch with a stub, but a stub would keep a dead index alive and look meaningful. Deleting the branches and their imports is simpler.

Once a case is gone, its index falls to the default branch or a throw, depending on the class. So I still need to check that no construction site passes those indexes. That includes the payment screens that probably built them, which go away too. The surrounding cases, such as variant 2 and 18 in MultiAdapter2, must keep their current behaviour. A build without either library on the classpath is the real test, along with checks that the remaining branches still return what they do today.